The confirm dialog composables build their column and row layouts with calls like `arrangement.n()`, `arrangement.m()`, `companion.k()`, `companion.g()`, `companion.i()` and `companion2.a()`. Nobody reading them can tell which arrangement or alignment each dialog uses without tracing every call. That makes reviewing layout changes slow and error-prone.

These calls should use the readable names of the arrangement, alignment and node-assertion values they return. Rendering must not change at all. The other composables that build columns and rows the same way should read consistently with this file.

Both dialog bodies in `ConfirmDialogKt` set up their layout the same way. A padded `Column` holds the content, then a full-width `Row` holds the buttons. The column's vertical arrangement comes from `arrangement.n()` in both bodies. Its horizontal alignment comes from `companion.k()` in the first body and `companion.g()` in the second, which is the one that draws an optional image. The row takes `arrangement.m()` and `companion.i()`. Each updater sequence also passes `companion2.a()` to `Updater.g`, alongside the clearly named `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Why these are single letters is unclear. In practice you cannot tell whether a column is top-arranged or start-aligned without leaving the file.

From the declared types and how each value is used, I read the mapping this way. `n()` is the vertical arrangement, so it is `getTop`. `m()` feeds `rowMeasurePolicy` as the horizontal arrangement, so it is `getStart`. `k()` is the column's horizontal alignment in the plain dialog, so it is `getStart`. `g()` is assigned to an `Alignment.Horizontal` in the image dialog, so it is `getCenterHorizontally`. `i()` is assigned to `Alignment.Vertical centerVertically`, so it is `getCenterVertically`. The updater value sits between the composite-key setter and the modifier setter, so it is `getApplyOnDeactivatedNodeAssertion`. I still need to confirm each of these against the accessor declarations before relying on them. If any letter maps to something else, the dialog's layout would quietly shift.

I am only swapping accessor names, not rewriting these blocks as higher-level `Column { }` and `Row { }` calls. The surrounding code depends on exact composer bookkeeping: the `$changed` masks, the `48` and `0` flags handed to the measure-policy builders, the composite key hash folded from a long, and the remembered cancel handler. Restructuring would risk changing group keys and recomposition behaviour. Renaming keeps every argument, flag and call order identical. The local names `vertical`, `horizontal` and `centerVertically` already describe the intent, so the right-hand sides will now agree with them.

Some edge cases matter here. The two bodies differ on purpose: the plain dialog aligns its column to the start, while the image dialog centres it horizontally, so I must not unify them. The column policy flag is `0` in the first body and `48` in the second, and that stays as it is. The conditional title block, the null-image branch and the button weighting are untouched. Other short calls such as `PaddingKt.o`, `SizeKt.h`, `Updater.i`, `Updater.d` and `Updater.g` remain as they are in this pass. They probably deserve the same treatment later, but that needs its own check of what each one does.

The same pattern appears in other composables. `StopDetailsWaitingTimeLayoutKt` builds a column with `arrangement.n()`, `alignment.k()` and `uiNode.a()`. The empty-card and payment-card composables carry similar single-letter calls on the composer, `Intrinsics` and `ComposerKt`, along with odd imports like `r3_2` and `r1_2`. Those files should get consistent names in the same sweep, so that reading one composable teaches you how to read the next.

For testing, the main check is that the code compiles with the new accessors: `getTop` must return `Arrangement.Vertical`, and `getStart` on both `Arrangement` and `Alignment` must return the horizontal types the builders expect. Beyond that, a screenshot or layout test of both dialog variants should pin down several things. Title and message sit at the top-start in the plain dialog. Content is centred horizontally in the image dialog. The button row spans the full width with its buttons vertically centred, and an empty label still lets the remaining button take the row.